The event-log view in the ConfigELogDialog has two problems. Parsing drops the category on lines whose time has no AM/PM marker: the word right after the time is thrown away, and every later field is read one position too late. Editing a cell in the table treats the input as a debug level name and casts the row to the wrong type. Editing the time column should update that entry's time, and both time formats should parse into the right fields.

In the log parser, after reading the time token I read one more token, token_temp, to check for "AM" or "PM". If it has one, I join it to the time. If it does not, token_temp is simply dropped, and the category comes from the next nextToken() call. So on 24-hour lines the real category is lost, the severity token becomes the category, and the token after it becomes the severity. The existing comment even describes this as intended, but the intent is wrong. The fix is to move setCategory into each branch: use token_temp when there is no marker, and call st1.nextToken() only when the marker was joined to the time. Severity then follows in both cases. I'll also correct the comment. One edge case is a line that carries a marker but has too few tokens; nextToken would throw there just as it does now, so I'm not changing that behaviour.

The table model's setValueAt looks copied from a debug-level dialog. It casts rows to NbDebugLevelCls even though this table holds ElementEntry rows, so any string edit would throw a ClassCastException. I'll cast to ElementEntry and, only when col == 1 (the time column), call setTime. Edits to other columns and non-string values do nothing. Tests should check that a 24-hour line and a 12-hour line give the same category and severity, and that editing column 1 updates the time while edits to other columns leave the entry unchanged.